The chat batching no longer fits the game's GUI code. The deferred chat-line cache stores its pose as a 4x4 matrix and draws through the old graphics object's calls. The game's GUI now hands out a 2D pose and a render-state extractor whose text call returns nothing. The chat batching mixin and the deferred-draw helper need to build and run against this API. The feature exists to batch chat body text into one flush per chat render, and that has to keep working.

Right now the helper keeps a list of deferred chat lines. Each entry records a copied Matrix4f pose, the font, the formatted sequence, position and colour. When flush runs, it pushes a matrix for each entry, writes the stored pose straight over the current one, draws the text, then pops. The mixin that feeds it wraps the chat render's text call. It captures the pose from the old four-by-four stack and returns 0 in place of the drawn width. The GUI now works through GuiGraphicsExtractor, whose pose() is a two-dimensional Matrix3x2f stack with pushMatrix/popMatrix, and whose text(...) returns void. So both the stored type and the flush calls are wrong.

I'll keep the same design: a copied pose captured at defer time, then push, set, draw and pop at flush. The copy still matters, because the extractor's pose keeps changing between the wrapped call and the RETURN flush. Storing a reference would make every deferred line draw at the final pose. I could instead replay the lines without overriding the pose, but lines are drawn under per-line transforms, so restoring the captured pose is still required. Using Matrix3x2f keeps the copy cheap and matches what pose().set accepts.

The mixin changes with this helper. It targets extractRenderState and the new text descriptor, and the wrapper becomes void with Operation<Void>, so the dummy 0 return goes away. Tests should pin that lines deferred during one render are drawn at their captured positions exactly once. The clear at HEAD should also mean a later pass never re-flushes earlier lines.